The image loader and its display options are still imported from the old `com.sollevia.module.utils.imageloader` package, under the old `WyImageLoader` spelling. The loader now lives elsewhere under a different name. Article list items must follow it so they compile, and the thumbnail display must stay the same.

`StudyDiscoveryOldArticleListItem.bindArticle` loads the article's first thumbnail into `ivImg` through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_SKU`. Both classes come from `com.sollevia.module.utils.imageloader`. The loader is moving to `com.sollevia.wybx.utils.imageloader` and its class name changes to `WYImageLoader`, which matches the casing of `WYImageOptions`. Once the old package is gone, this file stops compiling.

I could keep a deprecated alias in the old package. But the sibling list items, including the search result items, `StudyDiscoveryArticleListItem`, `ExcellentCourseAuthorColumnItem` and `HomePageTimelineArticleModule`, are all moving to the new imports in the same pass. Repointing every caller directly avoids two names for one loader.

Here I only change the two imports and the class reference in the display call. The arguments stay the same: the context, the first thumbnail, `ivImg` and `OPTION_SKU`. The content-type logic for `ivSubject` is unaffected. I still need to confirm that `WYImageOptions.OPTION_SKU` exists with the same meaning in the new package, and that the four-argument `display` overload is still there. A build of the module plus a quick render check of an article row would pin down that thumbnails still load.